LoadVideosByCategoryTask is hard to read. Its constructor takes a parameter with the vague name `str`, and onPostExecute hides the progress bar by passing the bare number 8 to setVisibility. I want clear parameter names and named visibility values, with behaviour left unchanged, so the task reads the same way as the other loader tasks being tidied alongside it.

Right now the constructor takes `(VideoListActivity, String str, List[] lists)` and assigns `category = str`. After setting up the adapter, onPostExecute calls `activity.progressBar.setVisibility(8)`. A comment there has to explain that 8 means View.GONE, which shows the literal is unclear. I'll rename the parameter to `category` and assign it with `this.category = category`, since the field already has that name and shadowing it is the usual pattern. I'll also replace 8 with View.GONE, which means importing android.view.View. View.GONE has the value 8, so the call behaves exactly as before. The refresh indicator is still stopped with setRefreshing(false), and pull-to-refresh still ends at that point.

I'm deliberately not redesigning the task, for example by dropping the one-element `resultHolder` array. This is a naming cleanup only. The other loader tasks get the same View.GONE and View.VISIBLE substitutions. Since nothing changes functionally, a test only needs to check that the progress bar ends up GONE and refreshing ends up false after onPostExecute.